The share-related callbacks in the two listener interfaces have generic, misleading names. `onItemAdded` actually shares via WhatsApp, `onItemRemoved` shares to other apps, `onSelected` opens the share form, and `onCancel` and `onError` deal with PDF reader problems. Every fragment that implements these listeners inherits the confusion. The callbacks should be named for what they do, so the share and PDF flows read clearly and are harder to wire up wrongly.

At present this fragment implements both listeners. In `SelectionListener`, `onSelected` builds the share dialog through `listBuilder.createShareDialog`, `onError` shows a message dialog, and `onCancel` shows a confirm dialog. In `ItemListener`, `onItemAdded` checks `isOnline`, then checks whether WhatsApp is installed. `onItemRemoved` calls `ShareHelper.share`, and `onListCleared` dismisses dialogs. None of these names say what happens. "Added" and "removed" suggest list mutation, but nothing is mutated; these are share actions. I rename the interface methods to `onShareForm`, `onNoPdfReader`, `onPdfError`, `onShareViaWhatsApp`, `onShareToOthers` and `onShareCancelled`, and I also rename the `Person` parameter to `form` in the interfaces. I leave the bodies untouched. Adding new methods beside the old ones, or using deprecation aliases, would keep the ambiguity alive and double the surface of every implementer.

Because these are interface methods, every implementer has to be renamed in the same change or the build breaks. That covers this fragment, MenuFragment, ItemListFragment, ReferenceListFragment, ScenarioSearchSummaryFragment and ProcedureDetailFragment. The callers that fire these callbacks, probably the share dialog and the PDF-opening code, need the same rename, and I still need to check them. Behaviour does not change, so compilation is the main check. A test could confirm that tapping each share option reaches the matching renamed callback, and that cancelling triggers `onShareCancelled` and dismisses the dialogs.